Two problems in the network layer. First, a canceled request tells its callback it was canceled twice, so any code counting or reacting to onCanceled sees the cancellation twice. Second, a blocking executeRequest gives up after one attempt's timeout, even when the request is set to retry. A retry that would have succeeded is lost and the caller gets a timeout error. Each cancellation should be reported exactly once, and a blocking call should wait long enough for every allowed attempt.

Right now onRequestFinished checks isCanceled(), casts the request to VolleyRequest and calls onCanceled on its callback. My understanding is that VolleyRequest.cancel already notifies the callback, and that is where the second report comes from. It is worth confirming that path before relying on it. I'll make onRequestFinished forward nothing and keep the listener registered, with a comment saying why it is empty. I could drop the notification from cancel instead, but onRequestFinished only runs once the queue finishes the request, which is a later point than the cancel itself. The constructor comment also needs rewording, because the listener will no longer be "used only to forward cancellations".

The blocking path builds RequestFuture with apiRequest.getTimeout(), which covers a single attempt. I'll give APIRetryPolicy a static getTotalTimeout that adds up the first timeout and each retry's timeout, growing the timeout by timeout times the backoff factor each time, the same way retry() grows it. With zero retries the result is just the base timeout. Very large values could overflow an int, so that is worth a glance. PelnenixAPIClient.executeRequest has the same single-timeout wait and needs the same fix, and the APIRequest.DEFAULT_TIMEOUT doc should stop saying RequestFuture waits exactly that long. I want two tests. One cancels a submitted request, lets the main looper deliver, and checks that only one "canceled" is heard. The other runs a local server that ignores the first attempt and answers the retry, and checks that the blocking call returns that answer.